Opening a file from a non-Activity context, such as a service or the application context, crashes or fails to launch the viewer instead of showing the app chooser. Files should open through the chooser from any context, just as they do from an Activity.

The method builds an ACTION_VIEW intent for the uri and mime type and grants read permission on it. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK to that view intent. It then wraps the intent with Intent.createChooser and starts the wrapper. The wrapper is what actually goes to startActivity, and it does not carry the flag. Starting an activity from outside an Activity requires NEW_TASK on the intent being launched, so the call probably throws an AndroidRuntimeException. The catch only handles ActivityNotFoundException, so this error is not turned into the NO_APP_TIP toast.

The fix is to create the chooser first, put NEW_TASK on the chooser in the non-Activity branch, and start that chooser. The read-URI grant stays on the inner intent, where it is now. Activity callers keep the same behaviour because the condition does not change. A test should start the method with an application context and check that the launched intent is a chooser that has FLAG_ACTIVITY_NEW_TASK set.